The sequence-to-list helper `d_2.A` is typed against the local `c_2` sequence interface and returns the `q_2.o` empty-list constant. Other code now works with the standard Kotlin `Sequence` and collections API, so the helper should accept a standard `Sequence` and return the standard empty list. Callers should not need to adapt between the two.

Today `A` takes a `c_2`, walks its iterator, and returns `q_2.o` when there is no element. A single element goes through `f_2.n`, and only two or more elements build a fresh ArrayList. Related classes are moving to the standard types; for example `b_2` now implements `kotlin.sequences.Sequence`. That means a `c_2` parameter here no longer lines up with what callers pass. I will change the parameter to `Sequence` and return `CollectionsKt.emptyList()` for the empty case. That is the standard empty list, so I can drop the `b4.q_2` import, and the doc comment has to say emptyList() now.

The single-element and multi-element paths stay as they are, and so does the reliance on `f_2.n`. Other callers of `A`, and any remaining users of `c_2` or `q_2.o`, still need a look. A test should check that an empty sequence gives an empty list. It should also check that one element gives a one-item list and that several elements keep their order.